Servant data access is split across two helper classes, ServantDao and ServantDao2. Screens such as the group list ordering screen, the reservation editor and the app settings call one or the other depending on the operation. That makes it unclear where servant lookups, default-servant handling, drawables and ordering live, and changes risk landing in the wrong place. The wanted outcome is a single servant data-access class that every screen uses, with the reordering screen behaving exactly as before: same drag order, same reset order, same saved positions.

SetGrpListPositionAct currently goes through ServantDao2 for everything servant-related. It uses it to pick the background drawable of buttons in the white-text branch and to read indexOrder when Reset is pressed. It also writes each servant's grp_list_position through updateServant, falls back to getDefaultServant when no row id was passed, and loads the list through getServantSummaries. Meanwhile ServantDao already holds getServantValues and related basics, so the servant logic is split across two classes for no clear reason.

I'm folding the ServantDao2 members into ServantDao. That means indexOrder, clearRdbIds, deleteAll, exportAll, and the lookups getServantById, getServantDrawable, getDefaultServant, setDefaultServant and updateServant. Callers then only need to change the class name. I prefer this over keeping ServantDao2 as a thin forwarding class. A forwarder would keep two entry points alive, which is the confusion I want gone. The methods stay static with the same signatures (Activity plus DatabaseHelper), so call sites need no other edits. In this file that covers the import, the class Javadoc and the resetPositions Javadoc, which still describe the index contract, and the five call sites. AddEditReservationActivity and AppConfigActivity get the same swap. AddEditReservationActivity already imports ServantDao, so its ServantDao2 import simply goes. Any other file still referencing ServantDao2 needs a look before the old class can be deleted.

The behaviour I must keep is resetPositions' reliance on indexOrder. Each servant's constId indexes into the table, and the resulting position must fall inside orderedIds and be distinct, or a slot keeps a stale id or an exception is thrown. Entry 0 is -1, so a servant with constId 0 would break Reset. The move has to carry the table over with identical values and not "tidy" it. The same applies to the default-servant fallback, where a null result still finishes the activity, and to a null summary list also finishing it.

For testing, I'd pin down that Reset yields the same order as before for a known set of constIds. OK should write each position 0..n-1 through updateServant on the right ids. getServantDrawable should return the same resources per constId. A compile check that no ServantDao2 references remain would catch stragglers in the files not covered here.